The symptom search screen works, but its code is hard to read and maintain. Both network request methods are named as if they performed a login, though one loads the symptom categories and the other loads the keywords for the selected category. Local names such as `mentoos`, `obj1` and `arg0` say nothing, the list adapters compute values they never use, and the analytics branch compares against a bare `22`. Sibling meridian and treatment screens have the same problems. I want names that say what each piece does, with the screen behaving exactly as it does now.

Today the activity has two private request methods, `httplogin` and `httplogin02`. The first posts to the `JlAdjuvantTherapy.do?requestType=6` endpoint and fills the first list with `InfoModel` entries holding a name and a num. The second sends `num` as a query-string parameter and fills the second list with `InfoModel02` keywords. It runs once at startup with `num=1` and again whenever a first-list row is clicked. Neither method has anything to do with login. The names look copied from some other request and never fixed, so anyone reading `onCreate` has to open each method to learn what it loads.

The remaining noise is the same kind of problem. Both click handlers build an `Intent` called `mentoos` that carries the "keyword" extra to `Fzzl_XueWeiLieBiaoActivity`. The JSON loops call each element `obj1`. The `onFailure` callbacks and the adapters' `getItem`/`getItemId` use `arg0`/`arg1`. `ListViewAdapter02`'s constructor takes `listItems2` and assigns it to the field `listItems`. Each adapter's `getView` also fetches `m` from the list and copies `position` into `i`, then compares only `i` with the selected position, so `m` is never used. The analytics block checks `Build.VERSION.SDK_INT <= 22` with no hint of what 22 means.

I'm treating this as a rename and cleanup that must not change behaviour. The request methods get names that describe their payloads: a category list and a keyword list. The intent becomes `intent`, JSON elements become `item`, and callback and adapter parameters become `error`, `msg` and `position`, matching Android's own signatures. I could wrap the two requests in a shared helper, since they share the same `HttpUtils.send` shape, but that would move logic around, and the point here is to make the existing flow readable without touching it.

A few spots need care. Once the constructor parameter is renamed to `listItems`, it shadows the field, so the assignment has to stay `this.listItems = listItems` or the field is never set. In `getView` I drop `m` and `i` and compare `position` directly. The call to `listItems.get(position)` goes away with `m`, but `position` should always be within the adapter's count, so no visible effect should follow. That still needs a quick check against `getCount`. For the SDK check I use `Build.VERSION_CODES.LOLLIPOP_MR1`, which equals 22, so the `<=` comparison sends API 22 and below down the same branch as before.

The same treatment applies to the sibling screens. In `Jlxx_QiJingBaMaiXiangQingActivity`, `Jlxx_QiJingBaMaiActivity`, `Jlxx_FenBuGuiLvActivity` and `Fzzl_ChangJianBingActivity`, the `httplogin` methods get descriptive names. The `parant` typo becomes `parent`, a JSON variable called `e` becomes `response` so the catch clause can use `e`, a redundant `JSONObject` cast goes, and the analytics check uses the same constant. Each renamed method has to be updated at its call site in the same file. Since they are private, nothing outside should reference them, though the other changed files are worth a look.

There is no behaviour to assert beyond what exists, so checks should pin the current behaviour down. The first request still hits the requestType=6 URL. The second still sends `num` (1 on open, then the clicked category's value). Tapping a keyword, or searching, still opens the point list with the "keyword" extra. The selected row in each list is still highlighted, and the failure toast still appears with both lists left as they were. On the analytics side, API 22 should still take the plain-event path and API 23 the other one.